The Xiaomi wrapper's callbacks use meaningless parameter names such as arg1 for the payment listener and for the MiAccountInfo passed to login callbacks. In the login listener, the success path also wraps the assignments to the shared info object in a bare brace block that does nothing. This makes the payment and login flow harder to read and review. Please rename these parameters to descriptive names and drop the stray block. Behaviour must stay exactly as it is.

Right now pay receives its IPaymentListener as arg1 and stores it in mPaymentListener. Both finishLoginProcess implementations, the anonymous one inside the payment path and the loginListener field, take their MiAccountInfo as arg1 too. In the payment path, arg1 feeds LoginManager.bindUser with the session id, uid and nickname. In loginListener it fills info.userName, info.id, info.key and info.newID, and these sit inside an extra pair of braces for no reason. The name arg1 says nothing about what the value is. It also means something different in pay than in the callbacks, which is confusing when reading the two side by side.

I'll rename the pay parameter to listener and both callback parameters to accountInfo. These are parameter names only, so the method signatures that override the SDK interfaces stay compatible. Callers elsewhere in the project won't notice, since Java parameter names aren't part of the call contract. I'll also remove the bare block in loginListener. A block with no declarations scopes nothing here, so flattening it changes no semantics.

I'm not touching the surrounding logic. That includes the int cast on productPrice, the -18006 toast branch, the bLogined flag and the order of the info assignments followed by mLoginListener.onLoginFinished(true, info). I need to check every use of arg1 in these methods is renamed consistently, or the code won't compile, which is the main risk. No new tests are needed beyond confirming the build. If there are any, they should show that a successful login still fills info the same way and calls onLoginFinished with true.